The maintenance API interface declares its calls as returning `b_2` and `h_2` from `Na`. It is unclear what these types are, so readers cannot tell which calls finish without a value and which return the list of maintenance cars. Callers and tests also cannot lean on standard reactive semantics. I want every maintenance endpoint to return the standard RxJava 2 types: a completion-only result for the action calls, and a single-value result for the car list. The endpoints, paths and parameters should stay exactly as they are. This matters because the maintenance repository and shared reactive helpers are moving to the same types.

Today `MaintenanceApi` is a Retrofit interface. The action endpoints return `b_2`: activate, deactivate, lock, unlock, resolve, disable service mode and the v2 enable service mode call. `getMaintenanceCars` returns `h_2<List<MaintenanceCar>>`. From how these calls are used, `b_2` behaves like a completion-only stream and `h_2` like a one-shot value. Their names say nothing, though, and that hides the contract from anyone reading or mocking the interface.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them in every signature. All annotations, path templates, `@Body` parameters and default `emptyBody` values stay as they are. The doc comments about path segments, the v2 path and the leading slash still describe the requests correctly, so I leave them alone. I could hide the types behind local typealiases to keep the edit small. That would keep the unclear names visible in the rest of the codebase, and it would not match the other files making the same move: `MaintenanceRepository` now returns `Single` and `Completable`, and `NotificationTokenRegistrar` uses `Completable.complete()` and `Completable.defer`.

For this to work, Retrofit must have an RxJava 2 call adapter registered on the instance that builds `MaintenanceApi`. Otherwise the new return types fail when the interface is created; that setup needs a check. Callers also need a look. The shared helpers in `app.util` now take `Single` and `Observable`, but several still have `Na.b_2` as the receiver: `subscribeCompletable`, `observeOnMainThread`, `subscribeCompletableWithLog` and `subscribeOnIo`. Any maintenance call site that chains those helpers on these results needs to be confirmed to compile against `Completable`. The short operator calls used downstream, like `.k(...)` and `.p()`, may also need to become their named RxJava equivalents wherever they act on these values.

A test should drive the interface against a mock HTTP server. It should check that `activateCar` posts to `maintenance/activate/{plateNumber}` and that the returned `Completable` completes on success and errors on a failing status. It should check that `resolveMaintenance` puts both segments into the path. It should check that `enableServiceMode` sends the request body to the v2 path. It should also check that `getMaintenanceCars` emits exactly one parsed list through `Single`.